Photos taken in portrait and then rotated come out squashed in the upload copy: the rotated image is stretched back to its pre-rotation width and height. The upload copy should keep the rotated shape. A JSON parse error during upload should also be logged without crashing the screen.

In the rotation branch, the code builds bMapRotate from the thumbnail with a rotation matrix. It then scales bMapRotate to iii by jjj for userimagebmpfinal. iii and jjj are probably the source width and height. A 90-degree turn swaps those, so scaling back to iii by jjj distorts the picture. FlyoverPhotoUpload describes the same effect: a 400x300 source rotates to 300x400 but is output at 400x300. The fix is to pass jjj as the width and iii as the height, so the aspect ratio is kept. The preview userimagebmp stays at the fixed width and height. The thumbnail.recycle() ordering stays as it is. The same swap is needed in the sibling upload fragments.

The JSONException catch in the upload task calls Toast.makeText and then returns null. That code probably runs off the main thread, where showing a toast fails. I'll keep e.printStackTrace() and drop the toast, and handle the failed response on the UI side instead. A test should rotate a non-square image and check that the final bitmap's width and height are swapped.